The pull screen's action that discards the pending review has no entry in CommentPipeline to call, so that step cannot run. It should behave like the other review submissions: show busy while it runs, reload the screen's task afterwards, and report any failure as a toast.

CommentPipeline today only holds the comment reply steps the issue and pull screens share, such as quoting into the draft and opening it. The pull screen's background action kind 0 (discard the pending review) expects a run entry on this object taking the API, a busy flag, a context, a task runner, a success callback and the request block, and returning a Job. Nothing answers that call yet. SidebarScreen.submit already takes exactly these arguments. Its behaviour, as this entry's doc comment will describe it, is to set busy while the block runs, call onSuccess and refresh the runner when it finishes, and show a failure as a toast.

I'll delegate to submit rather than copy that logic, so there is one place where busy and error handling live. The entry gets @JvmStatic so callers can reach it as a static. Related pieces land alongside it: the runner-pair success action for kind 1, and the runApiCall alias. A test should check that busy is cleared on both success and failure, and that the runner is reloaded only after success.